Changong's achievement handler, like those of Qianyu, Administrator and Wulixueshengjian, declares its local achievement with the fully qualified `net.minecraft.stats.Achievement` type. This clutters otherwise simple registration code. It should use the plain type name, with the registered achievement behaving exactly as before.

Right now `onSlashBladeAchievementCreate` in Changong looks up the named blade stack. It registers a crafting achievement at (-4, 8) with the "noname" achievement as parent, calls `func_75987_b()` on the result, and passes it to `AchievementList.setContent`. The local variable is typed as `net.minecraft.stats.Achievement`, written out in full. The same long form appears in Qianyu, Administrator and Wulixueshengjian, so I'll shorten all four together and keep them consistent. The probable reason for the full name is that these files never imported the type.

Writing just `Achievement` means the file needs an import of `net.minecraft.stats.Achievement`. I still need to check whether one is already present. I also need to check that no other `Achievement` class is in scope, because that would make the short name ambiguous or bind it to the wrong type. The mod's `AchievementList` is a separate class and doesn't conflict. The registration arguments, the parent, the `func_75987_b()` call and the `setContent` call all stay as they are. A check should confirm that the file compiles and that the changong achievement still appears at (-4, 8) under "noname".